In GlitchesTest, the check that the Open tab lists the reopened glitch works around the console's rebuild. On every poll it reselects tab 1 until three rows appear, which hides what the test relies on and can mask a real bug. The test should select the Open tab once, after the rebuild's load is in, and then wait for three rows.

Right now, after the reopen and the confirmation's back, the test waits with a lambda that looks up the tab layout again each time. If the selected tab is not position 1, it selects it, then checks for three rows. The loop exists because the console is rebuilt and may reset its tab while its load is still pending. That turns a setup step into something retried on every poll, so a rebuild that drops the selection late could go unnoticed. The idle() call just before, per its updated doc, now runs until every request is answered and every AsyncTask of the app has ended. So by the time I reach this point the rebuilt console's load should have arrived.

I can therefore select tab 1 on the current TabLayout once and then wait only for rows(home).size() == 3. The close action and the later wait for two rows stay as they are. The comment should say the load has been answered by then. The test should pin down that one selection is enough and that the reopened glitch appears.